The About screen's view setup casts each findViewById result explicitly, even though the lookup already returns the type the field needs. The same redundant casting runs through other activities and fragments. These casts are clutter and draw IDE warnings, so the view binding should read cleanly without them.

In AboutActivity.onCreate, titleView, versionText, protocolText, secretText and logoutButton are each assigned through an explicit cast, like (TextView) or (Button). findViewById is probably generic in the SDK version the project compiles against, returning T extends View. If so, Java infers T from the field type on the left, and the casts are redundant noise. Dropping them leaves behaviour the same. The unchecked cast still happens implicitly, so a layout ID bound to the wrong view type still fails with a ClassCastException at runtime, just as it does today.

I could keep the casts, or switch to view binding. Switching is a much bigger change, and this one is only about removing noise. The same cleanup applies in BindPhoneActivity, PayActivity, HomePageFragment, SplashActivity and MainActivity. There is no new logic to test. The check is that the project compiles and the About screen still shows its title and version text and still handles logout as before.